The Robolectric UI tests each set up the fake phone their own way. MediaFragmentsTest starts the Picasso provider itself, adds the external storage dir itself, writes files and inserts MediaStore rows by hand, and measures and lays out RecyclerViews with hard-coded sizes to reach rows. SearchActivityTest and the preview tests repeat the same plumbing in slightly different forms. This copying makes the tests drift apart and makes it hard to change how the fake phone behaves in one place. The media fragment tests should get the phone, its files and its list rows from the shared host-data helper, with the same assertions as today.

MediaFragmentsTest builds its own environment in setUp. It takes the Application from RuntimeEnvironment, registers PicassoProvider under the package name plus ".com.squareup.picasso", adds an "sdcard" external dir through ShadowEnvironment, and only then calls HostData.emptyPhone(). Its media helper makes the folder, writes a zero-filled file of the given size when onDisk is true, and inserts a ContentValues row into content://media/external/file with _data, _size, the display name and title, media_type, the three dates, bucket_id and bucket_display_name. A separate laidOut helper measures the RecyclerView at 480 by 2000, lays it out, and the tests then call findViewHolderForAdapterPosition on it.

The problem is duplication, not behaviour. SearchActivityTest has its own MediaStoreProvider with a narrower files table, and the preview tests carry their own surface, bitmap and FileProvider plumbing. HostData already owns the per-authority in-memory provider and the MediaStore schema, so it is the natural home. I am extending it with app setup (Picasso provider plus external dir), a file writer that takes a relative path and a size, a mediaRow insert that takes a File, a media type and extra column/value pairs, and a row helper that lays out a RecyclerView and returns the item view at a position. The file's bare static sdcard field goes away, so each test reads Environment.getExternalStorageDirectory() for itself.

Here, setUp becomes HostData.app() followed by HostData.emptyPhone(). The local Application field and the imports for Application, ContentValues, Uri, RuntimeEnvironment, ShadowEnvironment and FileOutputStream can all go. The media helper keeps its signature, so no test body needs to change. It builds folder + "/" + name and passes either HostData.file(path, size) or a bare new File(sdcard, path) to mediaRow. The _size, date_added, date_modified, datetaken (date * 1000) and bucket_id values go in as extra pairs. I am assuming mediaRow fills _data, the display name, title and bucket_display_name from the File, but that still needs checking against what I write in HostData. The video bucket test reads the bucket name "Camera"/"Movies" as the folder, so bucket_display_name has to stay equal to the parent folder name.

For rows, laidOut becomes list(fragment), which only finds R.id.recycler_view. Each lookup then goes through the statically imported HostData.row(list, position). I prefer this to keeping laidOut locally because the layout dimensions are exactly the kind of phone detail that should live in one spot. Calling row per position means a layout pass each time, which is harmless. The old comment mentioned "bucket 0" as a case that produces a row without a file; only the missing-file case is certain, so the doc comment now says just that.

The edge cases are the off-disk rows. A row whose file does not exist must still be inserted with its path under sdcard, so the path comes from the same root that HostData.file uses. Whether HostData.file resolves against external storage the same way is something to confirm, otherwise on-disk and off-disk paths could disagree. The provider schema gaining is_music and album_art columns should not affect these inserts.

The tests should keep pinning what they pin now. The audio list is ordered newest first, with name, formatted size and formatted date in row 0 and "older.mp3" in row 1. A long click starts the expected activity. The video buckets show "Camera (2)" and "Movies (1)" with the progress bar gone. If all of that passes unchanged, the shared helpers reproduce the old setup faithfully.